The calorie tracker actions contract has fallen behind its callers. The store's handlers for dish logging, the AI meal scanner, feedback forms, barcode hints and edit flows call into it for operations it does not declare. It still uses the old FendaDex state type where the rest of the calories code has moved to the focus load state. Logging dishes takes an untyped list. I want the contract to declare every operation the calorie tracker actions need, each with typed inputs taken from the relevant slice of state. The module should then compile, and implementations should know exactly what they must provide.

Today CalorieTrackerActions declares a fixed set of suspend members, and two of them are out of step with the rest of the package. showFendaDex takes a FendaDexState. The repository contract is moving to FocusLoadState and the search callbacks already use it for the same idea, so this interface should use it too. logDishes takes dishesToLog as List<*> plus a state. That tells an implementation nothing about what it receives, and it forces a cast somewhere. The dishes being logged are portions, so I will type the list as List<CalorieTrackerDishPortion>. I will also rename the parameters to dishPortions and calorieTrackerState so they say what they carry.

The larger gap comes from moving the reduce handlers onto CalorieTrackerStore. Handlers such as ClearSearchEffect now call straight into the actions object, for example clearSearch with the calorie tracker slice. UpdateEntryEffect forwards a confirmed flag and the slice for the cancel-edit bottom sheet. For that wiring to compile, every operation a handler dispatches needs a member here. That covers clearing and removing dishes, confirming deletion, the back, exit and cancel flows, the feedback form life cycle, gallery and photo-capture errors, the barcode hint screens, the flashlight, favourites, analysis, and refreshing the diary and food log.

I considered one generic entry point that takes the action object and lets the implementation sort it out. The repository is dropping exactly that pattern in onScreenAction, along with onDishUpdated and onDishSelected, because it hid which data each path needed. So I will use explicit members, and each one takes only what its handler pulls from GlobalState. Food score and calorie settings actions do not belong here; they go to FoodScoreMiddleware and CalorieSearchCallbacks. This interface keeps the dish logging, AI scanner, feedback and barcode side.

Nullability needs care, because handlers pass values through unchanged. navigateToMealPicker takes a nullable AnalyzingStatus. onDishDetailsClicked takes a nullable logging type and a nullable dish logging history id. analyze takes a nullable custom prompt. sendFeedbackForm takes nullable calories, weight and ingredients answers alongside a non-null free-text string. Boolean flags such as confirmed, canBeCanceled and areDishesModified must arrive as they are, whether true or false. updateDishes takes an ArrayList of dishes, probably because callers build a mutable list. I will import java.util.ArrayList explicitly so the type is unambiguous. onKeyboardDoneClicked also needs the user slice, so UserState from profilesync comes in as a parameter type.

Every class that implements CalorieTrackerActions, including any test fakes, now has to provide all of the new members and adopt the new logDishes and showFendaDex signatures. Callers of logDishes that pass named arguments will need the new names. I still need to check that AiSearchState, EditMealType, InaccuracyFeedbackOption and IngredientsFeedbackOption resolve from this package, since I am not adding imports for them. I also need to check that no remaining reference to FendaDexState depends on this file.

For tests, a recording fake of the interface is the most direct check. Dispatching each handled action through the store should invoke the matching member exactly once, with the calorie tracker slice from GlobalState. The cancel-edit handler should pass the action's confirmed value through in both states. Null arguments such as a missing analyzing status or missing feedback answers should reach the implementation as null rather than a default. logDishes should receive the same portion list the caller built.